The home-tab tests sign in by seeding a password re-login (login type, key and value) and then open lists such as the nearby trips. They do not go through the earlier-login path that a returning user follows, which needs the user id as well. The nearby list check can also run before the server response has filled the list. The tests should start from a saved earlier login and wait for each list to be filled with the expected rows before checking it.

Today `home(phone, password)` in HomeTestBase writes "loginType" "pwd", "loginKey" and "loginValue" into the "module_login_data" SPUtils store. It then builds MainActivity and waits until a nickname shows up. A returning user is really restored from a saved earlier login that carries the user id. So the helper should take the user id as well, and hand all three to `savedLogin`, which I take to be the shared login fixture from MeTestBase (worth a look). I pair "1001" with 13800000001 and "1002" with 13800000002, matching the close test, which already passes userid "1001" for the parent. Every caller of `home` in the home tests needs the new argument.

The second problem is timing. `rows(activity, id, count)` is used straight after `follow` on the nearby screen, and it may run before the response has given the RecyclerView its adapter. HomeMomFragmentTest works around this by hand with a `waitUntil` on the adapter. I'd rather not copy that wait into each test. Instead I add a `loaded` helper that waits for a non-null adapter whose item count equals the expected count, then defers to `rows` for layout. In this file both nearby checks switch to it: the first visit expects 2 rows and the return visit after taking a trip expects 1. Waiting on the exact count also keeps the second check from passing on a stale adapter that still holds two rows. The tests should still pin down that the first row is 王妈妈 and that a parent who taps the button is sent to MeMomActivity.